The code that saves worker settings is hard to read and its header comment is wrong. The comment says the base URL, instance name and number go through "N2.e_2" helpers, but the code just trims them. The body is full of calls that do nothing, a local that is never used, a null check on a value that cannot be null, and bare numbers where the cipher mode and Base64 flag should be named. I want the save path and its comments to say plainly what happens, with every stored value staying exactly the same, including the encrypted token format.

Right now the save block trims the base URL and drops trailing '/' with StringsKt.trimEnd. It encrypts a non-blank token with AES/GCM under SecretKeyProvider.getOrCreateKey and stores base64(iv):base64(ciphertext). It trims the instance name and reported number, and stores the number-from-SIM flag as given. Mixed into this are repeated WorkerPrefs.getCompanion().getClass() calls with no effect, since the companion class is empty. There is also a keyProvider local read from this.store.keyProvider that is never used, because getOrCreateKey is static. Intrinsics.checkNotNullParameter runs on a string that trim().toString() has just produced. The literals 1 and 2 stand for the encrypt mode and the no-wrap flag. The header comment and the blank-token comment refer to "N2.e_2" tests that the code does not perform. The real check is StringsKt.isBlank.

I could delete only the getCompanion calls here and leave the companion classes in place. But WorkerPrefs, WorkerSettings and SecretKeyProvider each hold an empty companion whose only use is no-op getClass calls, and SecretKeyProvider's companion is not used at all. So the cleaner fix is to drop the companions along with every caller. That reaches SetStringAction and SetBooleanAction, which also call getCompanion. They clear haltedReasonKey by reaching into the preferences' internal map. I'll change them to call preferences.remove(key). DataStoreHolder has a similar leftover: it builds a DefaultIoScheduler local next to Dispatchers.getIO() and calls getClass on it, so it should use the IO dispatcher directly. In SecretKeyProvider, the purpose value 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT.

The main thing to keep stable is the stored format. Cipher.ENCRYPT_MODE equals 1 and Base64.NO_WRAP equals 2, so naming them changes nothing on disk, and tokens saved earlier should still decrypt. The blank-token rule stays: a blank input leaves token_enc untouched rather than clearing it. I also need to check whether the `store` field this class uses to reach keyProvider is still needed anywhere else once that local is gone. The trimming order stays trim first, then trimEnd of '/'. A URL with spaces after a slash still loses both. A URL ending in "/ /" keeps an inner space followed by a slash-free tail, so it only loses the final slash.

A test should save with a blank token and check that the existing token_enc is unchanged. It should save a non-blank token and check that the value is two base64 parts split by a single colon, with no line breaks, and that it decrypts with the stored IV back to the trimmed token. It should check that the base URL "  https://host//  " is stored as "https://host", that the instance name and number are stored trimmed, and that the boolean is stored as passed. Separately, the two actions should be checked to still remove haltedReasonKey.